Several view classes use placeholder local and parameter names such as `str` and `num`, which say nothing about what the values hold. Readers have to trace each assignment to follow the code. The request is to give these variables meaningful names without changing any behavior.

In `initPointGotDescriptionText`, a local called `str` gets one of two strings. If the `duplicated_link_error` preference is true, it gets the duplicated-point error message. Otherwise it gets the Facebook link description formatted with `POINT_FACEBOOK_LINK`. The result is then set on `txtDescriptionLinkCompleted`. The value is the text shown as the description, so I'm renaming it `description`. The same cleanup applies elsewhere. `setIconText`'s parameter in `SearchPanelView` becomes `text`. In `CfFundingProjectViewItem.onClickSeeAllCfProjects`, the `Integer num` that holds the category's id becomes `categoryId`.

These are purely local renames, so behavior does not change. The branch condition, the resource IDs and the setText calls all stay as they are. Renaming `setIconText`'s parameter does not affect Java callers, which pass the argument by position. I'm not restructuring anything, for example collapsing the if/else into a ternary, because that is beyond the scope of naming. No new test is needed. It is enough to confirm that the code compiles and that the existing behavior stays the same.